When a user enters a zero amount with a non-default scale, such as "0.00", the payout-to-card screen still requests a conversion offer, when it should skip the request as it does for a plain zero. Any zero amount, whatever its scale, should be treated as zero.

Two offer-request paths in PayoutToCardViewModel return early when `amountFrom == BigDecimal.ZERO`. In Kotlin, `==` on BigDecimal calls `equals`, and that compares scale as well as value. So `BigDecimal("0.00")` or `BigDecimal("0.0")` is not equal to `BigDecimal.ZERO`. An amount parsed from user input like "0.00" gets past the guard. The updating flag is then set, the offer updater is stopped, and a request goes out for a zero amount.

I want a value-only zero check. `signum() == 0` does that with no allocation and reads clearly. `compareTo(BigDecimal.ZERO) == 0` would also work but is wordier. Both guards need the same fix. The behaviour for non-zero amounts stays as it is. I can't tell from these methods alone whether negative amounts can reach them, so that still needs a look. A test should check that "0", "0.0" and "0.00" all return early without stopping the updater or setting `offerIsUpdating`, and that a small non-zero value such as "0.01" still makes the request.